The Compose helper code in package x4 is hard to read and inconsistent with the rest of the app. It spells out the full androidx.compose.ui.node.ComposeUiNode path at every node-creation call. It types the document view model with an unclear lifecycle name, n0_2, instead of the lifecycle ViewModel type. The positionInRoot helper takes coordinates from an unclear j1 package. Neighbouring screens and helpers are moving to the real AndroidX types and plain imports. This file should match them so the types line up across call sites. Behaviour must not change.

This file builds layout nodes by hand in two places: a home box and a row for each level. Each time it creates or reuses a node with ComposeUiNode's constructor. It then calls update to set the measure policy, density and layout direction, and sets the view configuration through a2.l_2.w. Every one of those references uses the full androidx.compose.ui.node.ComposeUiNode.Companion path, so the lines are long and the repeated pattern is hard to scan. The section-content function reads the document view model through w4.ComposeUtils.documentViewModel and stores it in a local typed as androidx.lifecycle.n0_2. It then casts that local to app.document.DocumentViewModel and calls findSection(path). positionInRoot takes a j1.LayoutCoordinates and always throws UnsupportedOperationException, because there is no layout engine to give a root position.

The need is consistency. ViewModelHost and ChapterScreen are moving to androidx.lifecycle.ViewModel, ViewModelStore and ViewModelStoreOwner. They fetch the store through getViewModelStore instead of an unclear v() accessor. Once the view model resolver hands back a ViewModel, a local here still typed as n0_2 would stand out, and it may stop compiling if documentViewModel's return type changes with it. That last point is probably true, and I need to check it in ComposeUtils. The j1.LayoutCoordinates parameter has the same problem. The real type is androidx.compose.ui.layout.LayoutCoordinates, and keeping the other name makes callers that hold real layout coordinates either fail to compile or need an odd adapter.

I will add imports for ViewModel, ComposeUiNode and LayoutCoordinates and use the short names. I could keep the full paths, which the code itself already does and which avoids any clash with other types of the same simple name. But the file already imports Density, LayoutDirection and MeasurePolicy by simple name, so a mix is the less readable choice. The sibling helpers class in package helpers makes the same move. I will keep the DocumentViewModel cast as it is, because findSection exists on that class and not on ViewModel. The null check on section and the early endRestartGroup path stay untouched.

Edge cases are few, because this is a naming change only. I do need to confirm that nothing else in this file declares or imports a different LayoutCoordinates or ViewModel, since an import clash would be a compile error or, worse, a silent rebinding. positionInRoot's parameter type changes, so every caller has to pass androidx.compose.ui.layout.LayoutCoordinates. I need to look at who calls it and at whether anything still refers to the j1 type. The body still throws, so no caller can depend on a result.

Other places change together with this one. The helpers-package mainContent does the same view model retyping and ComposeUiNode import, and the two screens switch their store-owner types. ComposeUtils.documentViewModel and resolveViewModel probably need to declare ViewModel and ViewModelStore in their signatures, or these locals will not type-check. Further files with the same full-path ComposeUiNode pattern likely want the same treatment, but that can follow.

For tests, the main check is that the project compiles with the new types across all of these files. Beyond that, the section-content composable should still find a section by path and draw the home box plus one row per level, as before. A missing section should still take the early-return path. positionInRoot should still throw UnsupportedOperationException when given any LayoutCoordinates.